The camera and voice mode tests grant camera and microphone permissions up front, so they never exercise the runtime permission prompt. The tests should make the app request permission and answer it as a user would through the system dialog, so that real permission-request flows get tested.

Right now cameraShowsThePreviewSwitchesLensAndRecords pre-grants CAMERA and RECORD_AUDIO through the shadow application before opening Talk. The app then never has to ask, and the request path is never exercised. Once I drop the pre-grant, tapping cam_off should trigger a request, which answerPermission(true) handles. Tapping record likely asks for audio separately, so the rule.waitForIdle() after the record click becomes a second answerPermission(true). VoiceModeTest gets the same treatment: it stops pre-granting RECORD_AUDIO and answers after mic_off.

answerPermission currently calls onRequestPermissionsResult on the activity directly. That probably misses the app if it uses the activity-result permission contracts. So I am having it grant the requested permissions and then deliver an Intent carrying the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras through answer. The results array is sized to the number of requested permissions rather than fixed at one. The tests should pin down that cam_on, mic_on and the stop marker appear only after the answer arrives.